Some time-based assertions in the reminder and ad-interval tests compare millisecond timestamps with an integer tolerance. Because of how the delta is written, the comparison may run at reduced precision, so a tolerance of a minute or a few seconds does not actually hold. The tests should check these timestamps at full precision.

In the reminder test, `prefs.getLastChangeAppReminderTime()` is checked against `now - 25 * DAY` and later against `now`, using `assertEquals` with `60000` as the delta. All three arguments are integral, so the compiler has to pick a floating-point overload. If the JUnit version has an `assertEquals(float, float, float)` overload, it is probably the one chosen, since it is more specific than the double one. A float holds only about 24 bits of mantissa, and a value near the current epoch in milliseconds loses far more than a minute. The assertion would then be much looser than it looks and could fail or pass for the wrong reasons.

The smallest fix is to write the delta as a double literal, `60000.0`, which forces the double overload. Double represents these millisecond values exactly. I prefer that to casting each argument or switching to a manual `Math.abs` check, because it keeps the assertions readable. The same pattern occurs in the activity test's next-update check with `5000`, so I change that to `5000.0` as well. The tolerances themselves stay as they are. The tests should now fail whenever a stored timestamp is more than the stated delta away from the expected value.